The renew-device screen code is hard to read because many local variables and parameters have names that are misleading, misspelled or meaningless. Examples are `v` for an spu, `noteTv` for a name label, `indiImg`, `deviceDetalDayTV` for the device-name view, `bean` for lists of coupons or games, `negaPrice` for the list price, `tempSpu`, `type` for a properties list, `tempHashMap` and `dd`. Readers have to trace each one to learn what it holds. Please rename these so each name says what the value is. Behaviour, layouts and displayed values must stay exactly the same.

The activity works, but the names in several methods hide what the values are. In updatePhoneList the spu parameter is called `v`. That is confusing in a class where `v` is also the usual lambda parameter for click listeners. The spu list adapter's convert binds R.id.tv_name to `noteTv` and R.id.iv_indicator to `indiImg`. The phone adapter binds R.id.device_name_tv to `deviceDetalDayTV` and R.id.device_time_tv to `deviceDetalPriceTv`. So the names are misspelled, and they also describe a day and a price when the views actually show the phone name and the remaining time.

The two observers and applyDefaultCoupon take lists named `bean`, which reads like a single object. updateSkuUI keeps the larger of market price and selling price in `negaPrice`, though the nearby comment calls it the list price. selectSpu and selectSpuWithProps use `tempSpu` even though nothing about the value is temporary. In selectSpuWithProps the spu's property list is called `type`, and that same list also provides property 0, the price property. The per-spu sku map is `tempHashMap` although it is cached in skuMapCache. The countdown coupon value is `dd`.

My plan is a pure rename to names that match the view ids, the comments and the data: `spu`, `nameTv`, `indicatorImg`, `deviceNameTv`, `deviceTimeTv`, `coupons`, `games`, `listPrice`, `properties`, `skuMap` and `couponPrice`. I considered pulling bits of logic out, such as the list-price max or the phone filter condition, while I'm in here. I'm not doing that. It would mix behaviour-adjacent edits into what should be a change reviewers can check at a glance. The phone filter condition in particular keeps its current grouping of `&&` and `||` exactly, with only `v.getId()` becoming `spu.getId()`.

The main risk is shadowing. Renaming updatePhoneList's `v` to `spu` removes a clash with the lambda style used elsewhere. In the spu adapter, the click lambda keeps its own `v` parameter, which is independent of the renamed locals. I need to confirm that `spu` doesn't hide a field inside updatePhoneList or selectSpuWithProps. The field is `selectedSpu`, so there is no clash. I also need to confirm that `properties` in selectSpuWithProps doesn't collide with another local. In updatePhoneList there is a loop-local `properties`, but that lives in a different method, so it is fine. `skuMap` must not shadow a field, since the existing field is `currentSkuMap`.

In the coupon observer, `new ArrayList<>(coupons)` runs before the null check, exactly as it did before the rename. I am not changing that ordering here. The parameters of the anonymous Observer onChanged methods are local to those methods. applyDefaultCoupon is public final, but renaming a parameter does not affect its callers.

No other file should need changes, because only locals and parameter names change, and the method signatures keep the same types and names. For testing, there is no new behaviour to pin down. The existing behaviour should still hold, and a quick check covers it. The device list shows the phone name and the remaining time in the same views. The total and package prices use the larger of market and selling price. The coupon count text and the default coupon selection are unchanged. The countdown shows the coupon price divided by 100 with two decimals. A successful compile plus that screen walkthrough is enough.